When the playback screen is recreated, for example after a configuration change or when the process is restored, the restored video fragment no longer works. It shows the "请先初始化视频信息！" prompt, but pressing "全屏" does not turn the screen to landscape. A restored playback screen should behave like a freshly opened one, so the playback test should also cover recreation.

In WatchPlaybackActivity, the WatchPlaybackPresenter is built only inside the branch where playbackFragment is null and a new fragment is created and added. On recreation, the fragment manager restores the existing WatchPlaybackFragment, so that branch is skipped and no presenter is attached. The restored fragment is then probably left without a presenter to handle its actions, which is why fullscreen does nothing. The fix is to build the presenter after the null check, so it wraps whichever fragment ends up in R.id.contentVideo. Retaining the old presenter across recreation is not a good option, because it holds the old activity as its view host. WatchLiveActivity has the same pattern for WatchLivePresenter. There I build the presenter whenever liveFragment is non-null, so the live case must guard against type not being 1 and no fragment existing.

For the test, I keep the ActivityController from setup so I can call recreate() after the existing back-press checks. Robolectric does not apply the manifest's portrait screenOrientation, so I set portrait again on the new instance. Then I check that the restored contentVideo still shows "请先初始化视频信息！" and that clicking "全屏" gives SCREEN_ORIENTATION_LANDSCAPE. This pins down that a restored fragment has a working presenter. The live test should also check the restored video and chat texts.